When one of the attribute coders hits a JSONException while encoding or decoding, the error disappears without a trace. Decode returns null, encode returns partial JSON, and nothing is logged. Failures should leave a visible stack trace so broken or malformed attribute data can be diagnosed.

In ColorCoder, both catch blocks call ex.getStackTrace(). That only returns the StackTraceElement array and throws it away, so it does nothing. The encoder then returns whatever was already put into output. The decoder sets c to null and returns it. No output of any kind goes anywhere. The same dead call sits in nearly every coder: Numeric, Text, Switch, Position, Size, Rotation, SourcePath, and the rest. InteractionCoder has a related problem: it logs ex.getStackTrace().toString(), which prints an array identity, not anything useful.

The smallest fix is ex.printStackTrace(), applied the same way across every coder. I'm keeping the existing contract of returning null or partial output rather than rethrowing, because callers probably depend on null meaning "undecodable". Changing to a proper logger would be a wider decision. In InteractionCoder I'll log ex.toString() instead, so the message carries real content. A test can only check that the return values stay the same: null on malformed color JSON, and the same hex round-trip for valid colors.